When the app starts and the user has already accepted the personal-information consent, the Umeng initialization can fail because a companion library is missing, and the user sees a failure toast. A regression test should confirm that a consented startup shows no such toast.

Only the test side changes. The startup tests are Robolectric tests, and some of them already deal with the consent dialog through ShadowDialog. I want a case where consent is already stored: I put 1 under "key_show_personal_information_dialog" in PreferenceUtils, then call the application's onCreate directly. That probably triggers the Umeng init path that is normally deferred until the user agrees. The failure is reported from a background thread a short time later, so a single synchronous check would pass even when the bug is present.

To handle that, I poll: I sleep briefly and idle the main looper, twenty times, so any toast posted back to the main thread gets a chance to appear. Then I assert that ShadowToast.getTextOfLatestToast() is null. That pins down the actual requirement, which is that no toast at all is shown when starting with consent stored. Matching a specific message would break if the wording changed. ShadowToast needs a new import.